When Firebase hands the app a refreshed push token after the device is already registered, the new token is never sent to the payroll backend. The server keeps pushing to the stale token. Every new token should be registered with the server, not just the first one.

Right now onNewToken stores the token under "GCMRegistrationId", sets "IsRegisteredWithGCM" to true and calls registerDeviceWithRemotePayroll on BackgroundSyncManager. The "IsRegisteredWithServer" status is left untouched. After the first successful registration that flag is probably true. The likely cause is that the registration path checks it and skips the call when it is set, so a rotated token never reaches the server. I still need to confirm that in BackgroundSyncManager. The smallest fix is to clear "IsRegisteredWithServer" in onNewToken before triggering registration. That way the existing registration logic treats the device as unregistered for the new token. I prefer this over forcing registration through a separate path that bypasses the flag, because the flag keeps its meaning: registered with GCM, not yet with the server. The doc comment should say the same.

I also have to check that the registration code sets the flag back to true on success, so retries still behave normally. The test should sign in, deliver one token and then a second. It should then assert that the last "GCMRegistrationAPI" request body contains the second token.